The abstract binding classes, ImagePanelBinding among them, have no static inflate methods. Callers cannot create a binding from a LayoutInflater the way generated data-binding classes allow. Each binding should inflate its own layout, with or without a parent, so screens can build their views directly.

ImagePanelBinding extends ViewDataBinding and only holds its views as fields set in the constructor, such as closeIcon and actionRow. Nothing in the class connects it to a layout resource, so callers have no obvious way to get an instance. The usual data-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) plus a short inflate(LayoutInflater). I'll add both, delegating to DataBindingUtil.inflate with R.layout.camera_signature_form_view. The short form passes a null root and false for attachToRoot.

Routing through DataBindingUtil lets the framework pick the concrete binding class for the layout, so this abstract type never has to be constructed directly. That needs new imports, including com.solrito.wms.R. The same pair goes into the sibling bindings, each pointing at its own layout.

A test should inflate with and without a parent and check that the result is non-null and that its views are populated. This will only work if the layout is actually bound to this class, which I still need to check.